The DLC service has been moved over to a cleaner, camel-case API, but the cloud download setup flow still calls the service by its old prefixed class and method names. Root-config, cohort-config and catalogue fetching, load-state polling and the stale-file purge all go through those old names, so the flow no longer matches the service and the build breaks. Other DLC callers, such as the audio manager's DLC paths and the name/URL helper, need the same treatment. The download flow has to work exactly as before, with every caller using the service's current names.

The setup flow in this class talks to the DLC service at a handful of points. m_FetchFiles queues assets through c_DLCService.m_AssetsLoad(toAdd,true). m_GetRootConfig, the cohort root config step and the Catalogue command each poll c_DLCService.m_AssetsGetLoadState() and compare the result with m_LoadSuccess() and m_LoadFail(). The cohort file catalogue success handler calls c_DLCService.m_PurgeStaleDLCFiles() before m_SetupFlowDone(). The service class is now DLCService, with static methods assetsLoad, assetsGetLoadState, loadSuccess, loadFail and purgeStaleDLCFiles, so none of these calls resolve any more.

I could bring back a thin c_DLCService that forwards to DLCService. That would make this file compile without touching it, but it leaves two names for one service and keeps the old style alive at every call site. Calling DLCService directly is a purely mechanical edit that keeps the control flow exactly as it is, so I'm doing that. The argument order stays the same and force stays true on every load, and each state transition keeps its present trigger.

DLCService itself was also moved to a cache class named URLCache, with camel-case methods, that the rest of the code doesn't provide. The cache still appears to be c_URLCache, with p_AssetsGetLoadState, p_LoadIfNotLoadedYet, p_Contains, p_AddSkipped, p_SkipLoadRefreshState, p_StartUpdate, p_ContainsName, and the fields m_dlcPath and m_cacheFile. Renaming the cache as well would grow this work into every place that uses it, so in this pass I'm pointing DLCService at c_URLCache's current names instead. The other DLC callers move to DLCService as well: the helper in bb_dlcservice switches to DLCService.defaultURL, and c_AudioManager switches to DLCService.dlcPath. The audio manager also moves to the sound classes' new names, SoundSet, Sound and SoundEntry with add, get, clear, initSoundSet, initSoundEntry and setDecayPreference. Any other c_DLCService references elsewhere in the project still need a search.

None of the edge cases change meaning. A load state that is neither success nor fail still leaves the state untouched, so the flow keeps polling on later calls. A failed catalogue still sets c.m_state to -1 so the whole flow is disabled. The purge still runs only when m_state equals m_CLD_WaitForCohortFileCatalogue. Before its loop, assetsLoad calls p_LoadIfNotLoadedYet on the previous cache, so the skip check still compares against a loaded cache. Also, defaultURL is still joined to the asset name with no separator.

The first test is that the project builds with no remaining c_DLCService or bare URLCache references. Beyond that, a test should drive the flow through a successful load and check that it moves to m_CLD_WaitForCohortReady and then m_CLD_WaitForPrepDLC. A forced failure should land in m_CLD_Disabled_FailedToGetRootConfig or m_CLD_Disabled_FailedToGetCohortRootConfig. The catalogue command should advance m_commandIndex on success and set state -1 on failure. Stale files should be purged while the cache file itself is skipped.